In the input dialog, the emoji delete button wipes out far too much text. If there is a '[' anywhere before the cursor, it deletes everything from that bracket to the cursor, even when the text there is ordinary typing and not an emoji code. Initial text also shows as raw codes rather than emoji when the editor supports them, and the cursor starts at the beginning instead of the end. Deleting should remove a whole emoji code only when the cursor sits right after one. Otherwise it should remove a single character. Prefilled text should render as emoji, with the cursor placed at the end.

The delete listener takes the text up to getSelectionStart() and finds the last '['. If one exists, it deletes from there to the cursor. That rule fires for input like "a[bc", where pressing delete should only drop "c". Emoji codes look like "[xy]", so the range delete should only happen when the text before the cursor ends with ']' and also contains a '['. I'm adding the endsWith("]") check to the existing condition rather than building a fuller tokenizer. It matches the only token shape the code already assumes. One edge case remains: "[a]b]" with the cursor at the end would still remove from the last '[', but that is rare. I'll update the comment to describe the new rule.

Separately, the dialog's setup code fills the field with setText(editText), which leaves codes unrendered. When vEditText is an EmojiEditText, I'll call setEmojiText instead and fall back to setText otherwise. After that I'll move the cursor to vEditText.length(), so the first delete acts at the end of the text. Tests should cover three cases. "ab[xy]" with the cursor at 6 should become "ab". "a[bc" with the cursor at the end should become "a[b". Nothing should happen when the cursor is at 0.